The composable slots in ThoughtComposables look up their labels by raw numeric resource IDs such as 2131427574 passed to stringResource. Nobody can tell which string a slot shows without checking the generated resource table. These numbers are also tied to one build's ID assignment. Adding or removing a string can shift them, and then buttons and titles silently show the wrong text. Every label lookup in this class should refer to its string by name. The rendered text and behaviour must stay the same. Other screen classes need the same treatment.

Today every case but one in ThoughtComposables' invoke switch calls StringResources_androidKt.stringResource with a hard-coded integer. Some cases use the result as text in G4.b, and others use it as the content description for an icon in K.h2_2.a. Slots 4, 6, 10 and 11 all pass 2131427358 with the close icon. Slot 18 passes 2131427392 with the danger colour. The integers carry no meaning on their own. They also stay correct only as long as aapt assigns exactly the same IDs, which nothing guarantees once the resource set changes. That fragility is the real problem, and the unreadability makes it worse.

The fix is to import com.peldeto.thoughts.R and replace each literal with the matching R.string field. I map each number to its resource name from the values in the current R class: 2131427574 is references, 2131427599 is search, 2131427386 is date, 2131427358 is cancel, 2131427392 is delete, and so on through conflicts for the default case. I have to read each one carefully. Several IDs sit close together, such as 2131427385 (export), 2131427386 (date) and 2131427388 (date_range), and so do 2131427574 (references) and 2131427575 (refresh). Misreading a single digit would wire up the wrong label without any compile error. For the icon slots the name matters even more, because a wrong content description only shows up for accessibility users.

I could add local named constants or a small lookup helper inside this class. But R already provides compile-time constants with the right names, and the other screen classes are moving the same way. Those are ScreenContentSlot, EmptyStateContent and ItemCardContent, including the IDs passed to ArchiveScreens.IconButton. Using R directly keeps one convention across the codebase, and nothing new needs maintaining. The R.string fields are static final ints, so the compiled code and runtime behaviour stay the same as long as each mapping is right.

A few slots need care beyond the ID. Slot 12 carries a padding modifier of 16 and different flag arguments (48 and 131068). Slot 18 passes the atmosphere's danger colour. One slot further down shows a literal string rather than a resource. I leave all of those arguments untouched and change only the resource reference. The duplicated close-icon slots all become R.string.cancel, which keeps them identical as the comment above them expects. Slot 17 uses material's Icons.Filled.Close with 2131427364, and that becomes R.string.close, a separate string from cancel. It must not be merged with cancel.

Beyond this class, the same replacement goes into the other composable files. That includes conditional lookups such as the hasItems choice between empty_no_matches and empty_no_thoughts, and the empty-title fallback between empty_thought and photo. Each of those files needs the R import. I should also search the project for any remaining 2131 literals passed to stringResource or IconButton, so none are left behind.

For testing, a Compose UI test should render representative slots and assert their visible text: search, delete in the danger colour, and the date_range title with its padding. It should also check content descriptions on the icon slots: cancel on the close icon, close on the material close icon, export, selected and choose. These checks pin down that each tested label is the expected resource, so a mis-mapped ID in those slots fails the test instead of shipping.